Native ads in lists keep breaking. When an item in a list loads its AppLovin native ad, it destroys the ad that another item, or the screen's main native ad, is still showing. So ads go blank or dead while still on screen. Each list item should keep its own ad, and a new ad should replace only the one that same view showed before. The screen's own native ad should be left alone by list loads. Separately, the AppLovin banner should really come back as an adaptive banner. Today it probably does not, because the adaptive setting arrives after the request.

Today both native paths in ApplovinManager write to the single `nativeAd` field. In the item-view path, `onNativeAdLoaded` destroys whatever that field holds and then stores the new ad. The field may hold the screen's ad or an ad sitting in a different list row, and it gets destroyed while still displayed. The comments on the screen path and on `onNativeAdDestroy` even describe this sharing. For the banner, `setExtraParameter("adaptive_banner", "true")` is set in the code that sizes the banner and adds it to `layoutAd`. That runs after `maxBanner.loadAd()` has already been called, probably from the load callback. So the request goes out without the flag.

For list items, I want ownership tied to the view rather than to the manager. The container `frameLayout` can hold its current `MaxAd` as its tag. On load, I destroy the tag's ad only if `getTag() instanceof MaxAd`, which guards against an unrelated tag, and then store the new one. This also suits recycled RecyclerView rows. A rebound view releases exactly the ad it last showed, and no other row is touched. A map keyed by view would work too, but it would hold views in the manager. The tag keeps lifetime with the view. The screen path keeps the `nativeAd` field, and I will update its comment and the `onNativeAdDestroy` comment. The AdMob item path gets the same per-view-tag treatment for consistency. Whether the last ad held by each item view is ever released when the screen is torn down still needs a look.

The banner fix is simply to move the extra parameter to just before `loadAd()` and drop it from the layout code.

Tests should check three things. First, two item views loaded in turn both keep live ads. Second, reloading one view destroys only its previous ad. Third, the screen ad survives item loads, and `adaptive_banner` is set before the load call.